GroundListAdapter only accepts a HashMap of row index to player list. Callers that build their rows as a plain read-only Map, such as one built with mapOf or associate, cannot pass it without copying it into a HashMap first. The adapter should accept any Map.

Both the primary constructor and the secondary constructor, which also takes a PlayerPreviewItemClick listener, declare mHashMap as HashMap<Int, List<TeamPlayerListModel.Player>>. The adapter only reads from it. The class comment says rows are looked up by position, so keys must run from 0 to size - 1. Nothing needs HashMap-specific behaviour. Widening both parameters to the read-only Map interface lets Kotlin callers pass what they already have. Existing HashMap callers keep compiling, because a HashMap is a Map. I keep the property name mHashMap rather than renaming it. That holds the change to the two type declarations and avoids touching every reference inside the class.

The rule that keys run from 0 to size - 1 stays the same. A Map with gaps would still break position lookups, so the comment should stay. I should check the class body for any mutation of mHashMap, such as put or clear, which would no longer compile against a read-only Map. Java callers see the type as java.util.Map, which they probably already satisfy. A test should build the adapter from a mapOf with keys 0 to n - 1 and check that the item count and the players bound to each row match.